The compression job has three problems. The video snapshot step never frees the platform or FFmpeg frame retrievers, so they pile up over a long list of snapshots. After each frame, the descriptor drops its first entry instead of the one just finished, so the wrong snapshot can be recorded as done. And after the image compression and EXIF copy, the input file's original orientation tag is not reliably kept. Snapshots should be tracked correctly, retrievers freed, and the source orientation preserved.

In the snapshot loop, a MediaMetadataRetriever grabs the frame at `timestamp * 1000L` with OPTION_CLOSEST. If that gives null, an FFmpegMediaMetadataRetriever is created and tried instead. Neither retriever is ever released, even though each holds native resources and the job can run many frames. Both are needed only for that single getFrameAtTime call, so I release `mmr` straight after its call, before the null check, and release `ffmpegRetriever` right after its own grab. After a frame is compressed and its temp file deleted, the code calls `data.remove(0)` and rewrites the descriptor. That is only right if the item being handled is always at the head. The loop works on `element`, so probably the head and `element` can differ. I remove `element` itself so the entry marked finished is the one that was actually processed. The comment gets updated to match.

For images, the code reads EXIF from `request.getInputFile()` and derives a rotation matrix from TAG_ORIENTATION. The copy block that follows can apparently leave that file's orientation tag different from what it started as. I capture the raw orientation string with getAttribute before any of this. After the copy block, I write that string back through the same `exifReader` and call saveAttributes. Storing the raw string rather than the parsed int avoids inventing a value when the tag is missing. If it is null, nothing is written.

Tests should check three things. After one snapshot is processed, the descriptor no longer holds that snapshot's entry but still holds the others. An input image with an orientation tag keeps the same tag value after the job runs. An input with no orientation tag gets no tag added.